The SpectralLineWindow test builds its window with a null correlator configuration mode. As a result it never checks that a picked line keeps the mode it was created with. The test should use a real mode and confirm the picked line reports that same mode, so that a regression where the mode is lost gets caught.

Right now picksTheSelectedLineForTheSpectralWindow constructs the SpectralLineWindow with two frequencies, a random spectral window UUID and null as the last argument. It then asserts that the picked line has the expected title and the spectral window UUID. Because the last argument is null, the corr config mode path is never exercised. If pickSelected dropped the mode, or never set it, the test would still pass, since the value would just be null either way. I want a concrete mode so that equality actually means something.

The simplest way to get a real value is CorrConfigMode.getAllModes().iterator().next(). That avoids hard-coding a particular mode name that might change, and any non-null mode works for this purpose. This needs the CorrConfigMode import. I'll keep the existing assertNull check before selection and the title and UUID assertions as they are. Then I'll add an assertion that window.picked.getCorrConfigMode() equals the mode that was passed in. This assumes getAllModes returns a non-empty collection, which is probably true.